Several list presenters, including the class-list one, force-cast their view to BaseDisplayView whenever they start a request that shows a loading indicator. The compiler cannot check that cast, so a view that does not implement BaseDisplayView compiles fine and then crashes when it subscribes. Presenters should pass their view straight to the loading subscriber, so that a mismatch is caught when the code is built, not at runtime.

In this presenter, the class-tab request and the filter-group request each build a ZALoadingApiSubscriber with `mView as BaseDisplayView`. The cast is needed only because mView is declared as ClazzListContract.View, which the type system does not know to be a BaseDisplayView. Both calls depend on whichever activity implements the contract also implementing BaseDisplayView, and nothing checks that. Other presenters follow the same pattern: WeeklyListPagePresenter, the class-list-page presenter, LeanerListPresenter in four places and ClueListPresenter in five. So I'm fixing them all together, not only this file.

I'd rather not wrap the cast in a safe cast with a fallback, because that hides the mismatch instead of removing it. Changing the subscriber so it takes an arbitrary object would weaken its contract. The cleaner route is for each contract's View type to satisfy what the ZALoadingApiSubscriber constructor expects, probably by extending BaseDisplayView. Then mView can be passed as-is, and the BaseDisplayView import becomes unused in these presenters. I still need to check each contract interface and each implementing activity or fragment, so that the code still compiles and every implementer really provides the display methods. Calls such as mView.displayClazzTab stay as they are. The test that matters is the build itself. After that, a quick run should confirm the loading indicator still shows and hides on the tab and filter requests as before.